The Validation class carries several confusing or misspelled names that make it harder to read and extend. The two phone patterns are called by number instead of by what they match: a mobile number versus a landline number. The "custom" rule constant is misspelled. The regexp-map getter breaks the camel-case convention its sibling getters follow. A few spots also hold redundant temporaries and a needless cast. I want these tidied so the names say what they mean, with validation behaviour left exactly as it is today.

Today the phone check compiles two patterns held in constants named only by number, PHONE_REGEX_1 and PHONE_REGEX_2. Each is first copied into a local string before compiling. The Javadoc above them explains the difference: the first matches eleven digits starting with 1 and then a digit 1-9, and the second matches a three-digit area code, optionally in parentheses, an optional dash or space, then eight digits. A value passes if either pattern matches. The rule dispatch compares against CUSTOME_RULE, which is spelled wrong, for the "custom" keyword. The regexp map is reached through getvalidateRegexp, with a lowercase "v", while getValidateRule and getValidateType are capitalised.

Nothing here is broken at runtime. The cost is in reading the class: a maintainer has to open the Javadoc to learn which phone constant is which, and the odd getter casing invites typos. So I'll rename the phone constants after what they match, mobile and landline. I'll fix the spelling of the custom-rule constant and give the getter the same casing as its siblings. I'm not changing either regex string or the "custom" literal, so matching is unaffected.

While I'm in the phone method, I'll pass the constants straight to Pattern.compile and drop the intermediate regex and regex2 locals, which only add noise. In getValueFromData the method starts value at null, assigns it from field.get, then returns it. Returning field.get(data) directly reads more plainly and keeps the same exceptions. In initialValidateRule, the cast of field.getAnnotation(Validate.class) to Validate is redundant because the generic method already returns that type, so I'll remove it. I considered a bigger cleanup, such as caching the compiled patterns as static fields rather than compiling on every call. That changes more than naming, though, and I'd rather keep this change purely cosmetic.

The real risk is visibility. The phone constants and the regexp getter are protected, so a subclass could refer to them by their old names, or override getvalidateRegexp. After the rename such an override would quietly stop overriding, and validate and initialValidateRule would call the new getter instead. I need to search the project for any subclass or other reference to the old names and update it in the same change. If Validation is subclassed outside this codebase, that is a breaking change I should flag. The private CUSTOME_RULE has no such concern. I must also update both internal callers of the getter, in validate and in initialValidateRule, or the class won't compile.

The comment in the custom-rule branch still holds. Custom only affects max and min rules that come after it in the same rule list, and the code that assigns dataType from validateValue stays as it is. Field scanning still uses getDeclaredFields and getDeclaredField, so inherited fields are still ignored, and that is out of scope here.

Tests should pin behaviour, not names. The phone rule should accept 13812345678, "(010) 12345678" and "010-12345678". It should reject a landline with too few digits, and an empty value should still be treated as valid. A "custom[java.lang.Double]" rule placed before a max rule should still make the max comparison use Double. getValueFromData should return a private field's value, including null, and should throw NoSuchFieldException for an inherited or unknown name. Finally, after initialValidateRule, every annotated field should have an entry in the regexp map read through the renamed getter, even when its regexp is empty.